HealthDescription cannot be stored or refreshed properly. Its Gson annotations point at a package that is not Gson's, so the @Expose and @SerializedName mapping may not apply. It also has no primary key, so saving fresh health text from the server adds new rows instead of replacing the old ones. It should deserialize correctly and have one row per genId.

Today HealthDescription imports Expose and SerializedName from a dl package instead of com.google.gson.annotations. It implements a long proxy interface named after its package and class. None of its fields is a primary key, so Realm has nothing to match an incoming object against. Upserts probably fail, or repeated fetches pile up copies. Ward, LoadStatus, Update and OrgResponse have the same problems. I am fixing them the same way: the real Gson imports, a @PrimaryKey on the natural id, and the proxy interface the build now expects. Here that interface is z0_2. The name is unclear, and I still need to check it matches the generated proxy's interface for this class.

The key goes on genId, the only id-like field. It is a boxed Integer, unlike LoadStatus's int, so it can be null. Realm probably accepts a null primary key but only for a single row, which is an edge case worth a check. A test should save two descriptions with the same genId and expect one row. It should also confirm JSON keys such as "aboutBMI" still map through @SerializedName.